Page-view and click tracking is sent through several differently named static calls on TrackManager: track, sendTrack and send, depending on the screen. The comment detail screen's page-view event should be recorded through the same single tracking entry point that the other screens use. Events stay consistent, and the older calls can eventually be retired.

Right now CommentDetailActivity builds a Track with track_type "1", page_id "76" and page_col "112011", then hands it to TrackManager.track. Other activities do the same kind of work through TrackManager.sendTrack or TrackManager.send. Three spellings for one job makes it unclear which path is canonical. The project is moving every caller onto TrackHelper.recordTrack, so this screen should move too. I'm swapping the import and the single call and keeping the Track construction exactly as it is, so the event payload doesn't change.

The comment list, edit and submit-success screens, the bind and register phone screens, food detail, and the restaurant order and payment screens all get the same treatment. I still need to confirm that recordTrack really accepts a Track and dispatches it the way TrackManager.track did. A check should then confirm that opening this screen still emits one event with page_id 76 and page_col 112011.